Many ordinary Android classes, including the add-account ownership selector fragment, carry the Compose compiler's internal `@StabilityInferred` annotation and import it by hand. These classes are not Compose code. The annotation is compiler-owned, so it should not sit in hand-written sources.

Right now `AddAccountOwnershipSelectorFragment` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern turns up in views, objects such as `HapticManager` and `WebUrlExceptionHandler` (the latter with `parameters = 1`), activities, view holders and a preview provider. This annotation is metadata that the Compose compiler plugin produces itself, and the package it lives in is marked internal. Writing it by hand adds nothing, couples non-Compose classes like fragments and `FrameLayout` subclasses to a Compose runtime internal, and makes it look as if someone decided these classes were stable. So I'm removing the annotation and its import from every file that has it, not just this one.

The class declaration and the rest of each file stay exactly as they are. I still need to check whether any other classes in the project use these imports, but deleting unused imports is safe. After the removal the project should compile, Compose callers should behave the same, and a search should turn up no remaining hand-written uses of the annotation.